The sound calls in the log-stripping handler, and in the similar crop, seed and fluid handlers elsewhere in the mod, spell out their coordinates as a double cast of a float cast plus 0.5F. This repeats in every switch branch. It makes each line very long and hard to read, and it hides the parts that actually differ, such as the sound name, volume and pitch. I'd like these calls written in a plain, readable form. Where each sound plays and how loud or high it is must not change at all.

In the right-click handler of FungiLogs1, each handled metadata case (0, 2, 4, 6, 8 and 10) does three things. It swaps the block for strippedLog with the next odd metadata, plays strippedLog's sound through world.func_72908_a, and awards NetherliciousAchievements.Stripped_Stem. The sound call passes each coordinate as (double)((float)x + 0.5F). The volume is (func_150497_c() + 1.0F) / 2.0F and the pitch is func_150494_d() * 0.8F, both from strippedLog.field_149762_H. The same coordinate form appears in FullWood, FungiLogs2, the crop and seed items and BlockSpectralDew.

These casts do nothing. When an int is added to a float literal, Java already promotes the int to float, so (float)x + 0.5F and x + 0.5F give the same float. Passing that float where the method expects a double widens it without any cast, just as the explicit (double) cast does. The arithmetic stays in float and is widened afterwards, as it is now. So the result is identical for every coordinate, including large ones where float precision matters. The casts only add clutter to six nearly identical lines in this file.

I'm writing x + 0.5F, y + 0.5F and z + 0.5F rather than something that looks cleaner but behaves differently. Writing x + 0.5 with a double literal would do the addition in double. For very large coordinates that could place the sound a little differently from today, and I want no behaviour change here. A shared helper that plays the stripping sound is also tempting, because the six cases differ only in the target metadata. But that reshapes the switch and touches the achievement placement, so I'll keep this pass to the expressions themselves. The volume and pitch arguments and the world.func_147465_d call with flag 2 stay exactly as they are. So does the award in each case, and so does the existing comment about volume and pitch.

The same rewrite goes into the other handlers that use this idiom. In FullWood and FungiLogs2 it is the same stripping call. CropItemHellderberry, SeedsDevilishMaize, SeedsAbyssalOat and CropItemWart use it for their placement sounds. BlockSpectralDew uses it for its fizz sound with random pitch. In the files where the call wraps onto a second line, only the coordinate part changes and the layout of the other arguments stays. There are probably more places in the project with the same pattern, so I'll search for the full cast sequence and change them in one go. That keeps the idiom from surviving in a handful of places and being copied back in.

There are few edge cases because nothing in the logic changes. Odd metadata values and values outside the handled set still fall through the switch with no sound and no achievement, as the comment in this file says. In the stripping and crop handlers, the sound name and volume still come from the sound type of the block being placed. In SeedsAbyssalOat and SeedsDevilishMaize that is still Blocks.field_150329_H's sound, not the crop's own. The only risk is a typo that changes which axis is used or drops the 0.5F offset, so each rewritten call needs to keep x, y and z in order.

For testing, the property to check is that the sound position still lands at the block centre, offset by 0.5 on each axis from the integer coordinates, with unchanged volume and pitch. A check at an ordinary coordinate and at a large one, where float rounding is visible, would confirm that the float-then-widen behaviour is kept. In game, stripping each stem variant should still play the same sound at the same place and still award the achievement once per stripping click.